The click-guard annotation on our screens comes from two places: some files use the one in the `aop` package and others use the one in `aspect`. The picture-edit screen uses the `aspect` one. We want every screen on one shared annotation from a single package, so the aspect logic lives in one place. The picture-edit screen's behaviour must stay the same: its click handler and its two member-center jumps should still ignore rapid repeat calls.

PicEditActivity imports aspect.SingleClick and puts it on three methods: onClick, which calls submitCrop for next_step, and the two public final methods jumpMemberCenter and jumpMemberCenterOcr. Each of those opens the member center through IFunctionService with a different result callback. Other screens import aop.SingleClick for what is probably the same repeat-click guard, so the guard is split across two packages. I am moving everything onto aspect.TraceAnnotation. I am not picking one of the two existing SingleClick types, because then one set of callers would still be in the wrong place. Here that means the import and the three annotations. The method bodies stay as they are.

The aspect behind TraceAnnotation needs a look. It has to match methods that are not onClick, including final ones like the two jump methods, and it has to keep the optional interval, since SplashActivity passes 5000L. A test should check that a quick double tap on next_step calls submitCrop only once. It should also check that calling jumpMemberCenter or jumpMemberCenterOcr twice in quick succession opens the member center only once.